Several animation and touch glitches need fixing together. The ball sprite's animation shows blank or wrong frames in part of every cycle, when it should alternate cleanly between its two frames. The ice and fire blast effects step beyond the last frame of their five-frame strips. Taps on the level-complete and level-failed screens are sometimes ignored, so players can get stuck. Triggering the quick-refill bonus can occasionally crash, because the render loop may act on it before it is ready. All of these are visible to players and should behave reliably.

Start with the counters in gamePlay. Both framecount and framecount1 step on every fifth call while they are at or below 2, so each climbs through 0, 1, 2 and then to 3 before its else branch takes over. That fits framecount. But framecount1 picks a frame of ball1sp, which has two frames. Every value past 1 points at a region that isn't there, so the ball blinks or draws garbage for part of each cycle. I want framecount1 to alternate 0 and 1 on the same every-fifth-call rhythm. The simplest way is to step it modulo 2 inside the existing branch. Its value then never exceeds 1, so the `<= 2` guard always holds and the else branch no longer runs for it. I'll update the comment above the counters so it stops claiming both counters wrap past 2.

The blast effects have the same kind of bug. The iceblast and fireblast source rectangles cut the bitmap into widths of getWidth() / 5, so the valid indices are 0 to 4. The guard `framecount2 <= 5` allows an increment from 5 to 6, so the counter runs two steps beyond the strip. Tightening it to `<= 4` caps the increments at 5. The draw call sits before the check in each block, though. So I still need to look at what the else branch does and when it runs, to be sure the value 5 isn't drawn for a frame before the blast is cleared. I'll leave the shared-counter behaviour alone: when both blasts run together, framecount2 can advance twice in one frame and they end together, as the comment says. Both guards must change identically, or the two blasts would disagree about when to stop.

The touch problem is structural. In the ACTION_DOWN case, the islevelCompleted and isLevelFailed dispatch to levelCompleteTouch and levelFailedTouch sits inside the block that also handles cell selection, where selectfirst gets set. A tap only reaches the level-complete or level-failed overlay if it first satisfies that block's condition. An overlay button outside that area, probably outside the grid, does nothing. I'll move the dispatch out one level so it runs for every down event before the break. I need to check that nothing inside the enclosing block assumed it owned those states, and that a tap on the grid while an overlay is up doesn't now also trigger selection in a way that matters.

The crash risk is an ordering problem between the touch path and the render loop. When the bonus fires, the touch code sets score, nature and quickgenerate, and only then creates quickgenrate1 with createScaledBitmap. The next gamePlay frame uses quickgenrate1's size as the base rectangle of the spinning effect. If that frame runs in between, it reads a bitmap that may not exist yet. Raising the flag after the bitmap is built closes that window in the obvious case.

The alternative would be to have gamePlay null-check quickgenrate1. That hides the problem rather than enforcing the order the comment already describes. Whether the flag's write is visible across threads depends on how quickgenerate is declared. I'll check whether it needs to be volatile, rather than assume the reorder alone is enough.

For tests, I want to pin down a few things. framecount1 should only ever take the values 0 and 1, changing every fifth count. framecount2 should never be used beyond index 4 while a blast is drawn, both alone and with both blasts active. A down event outside the selection area should reach levelCompleteTouch or levelFailedTouch when those states are set. Finally, at the moment quickgenerate becomes true, quickgenrate1 should be non-null.